On the wallet bills screens, the debtors page and the creditors page show the wrong amount for a person who has a repayment recorded but no earlier receivable or payable. Someone who has only been repaid has, in effect, had money paid back that was never lent, so their row should show a negative balance. Both pages should show a signed net balance, so that these people are not shown as owing money they do not owe.

Today each row on the debtors page (page 4) and the creditors page (page 5) shows a per-person total. This works for the normal case, as the existing ￥70.00 and ￥55.00 assertions show. It breaks for a person whose only record is an 应收款项还款 or 应付款项还款. A 1000 repayment with nothing before it should read ￥-10.00, and it probably does not. The cause is most likely that the repayment is added in the wrong direction, or the total is made non-negative. I still need to confirm which in the summing code for both pages. I want a plain signed net, the amount lent or owed minus the amount repaid, with no clamping or absolute value. I prefer this to hiding repayment-only people, because hiding them would drop money that was really recorded. Any fix has to treat the receivable side and the payable side the same way.

The test should add a repayment-only person for each page, using person with the Yingshoukuanren or Yingfukuanren type and a 1000 record on the same wallet. It should then assert that this person's row reads ￥-10.00, while the existing rows keep their values. Separately, the register view helpers now fill their lists on the UI thread, so the list the adapter reads changes only on that thread.